When the tracing setup for an outgoing RestClient call fails, the request itself should still run and return its response. Today that failure can break the call or leave stale tracing state that the next call on the same client or thread picks up.

Right now the outer client keeps the call's WeaveStat in a plain public field, `classWeaveStat`, set only after `TxHttpC.startHttpCall(spec)` succeeds. When setup throws, the catch logs it and the request goes on. But the `DefaultResponseSpec` constructor then writes `classWeaveStat.responseSpec = this`. If no call has set the field yet, that is a null dereference inside the user's request. If an earlier call did set it, the response is attached to a stale WeaveStat, possibly one from another thread, because all threads share the field. The finally block also clears `ctx.option` only when `stat.value` is non-null, so after a failed setup the response spec stays in the context for a later call on that thread.

A null check alone would not fix the sharing or the staleness, because the field is never reset. So I am making it a per-thread `ThreadLocal<WeaveStat>`, removing it in the finally block, and having the constructor skip it when it is absent. In the finally block I clear `ctx.option` whenever `ctx` exists, and I only end the call when `stat.value` was set. The test makes `initUri` throw, which probably breaks tracing setup, answers `exchangeInternal` with OK, and asserts that the reflective `exchangeInternal` call returns a non-null result.